In the publish screen, topicIds keeps growing across repeated calls to getEtText, so retrying a publish can send duplicate or stale topic ids. Also, when an upload fails in onFailed, the loading indicator is hidden but no error handling runs. Each publish attempt should carry only the current topics, and a failure should go through the screen's usual save-error path.

getEtText collects the DataSpan instances in etUserSay and appends each topic id, followed by a comma, to topicIds. The field doc says it is cleared only when the text holds no DataSpan. So if the user publishes, the attempt fails, and they try again, the ids from the first call are still there and the new ones are added after them. The fix is to reset topicIds to empty at the top of getEtText, before the spans are walked, so each call rebuilds it from the text as it is now. Resetting in one place at function entry is simpler than clearing at each caller. The field doc needs updating to match. A test should call getEtText twice on the same text and check that topicIds is the same both times. It should also check that text with no spans gives an empty string.

In the upload callback, onFailed only calls hideLoading(). I want it to call baseCall("saveError") so the failure takes the same error route the activity uses elsewhere. That handler probably hides the loading as well, but I need to check that before I drop the direct hideLoading call.